The chat screen crashes when a conversation contains a message that is not text, such as an image, a voice clip or a file. The adapter assumes every message body is text. Such messages should instead appear as an empty bubble, so a non-text message no longer takes down the whole conversation.

In ChatAdapter, both view holders' setData methods cast message.getBody() straight to EMTextMessageBody and read getMessage() from it. When another client sends an image, voice or file, the body is some other EMMessageBody subclass. The cast then throws a ClassCastException while the list binds, and the chat screen dies. I could render each body type properly, but for now the wanted behaviour is only an empty bubble. So I check with instanceof and fall back to a new EMTextMessageBody(""). The rest of setData then stays the same: the text is set, and the avatar loading continues as before. I apply the same guard in both the sent and received holders.

For the test in ChatActivityTest, I extend the existing conversation case. I create a text message to 3dpedu1 and swap its body via ReflectionHelpers for an anonymous EMMessageBody, which stands in for any non-text body. I send it as admin, switch back to 3dpedu1 and idle. Then I assert that the third bubble reads "< " — an incoming bubble with empty text — rather than crashing.